The wallet section of the checkout is hard to read and maintain. It extends an unclear base class, androidx.compose.ui.modifier.f, and overrides cryptic methods named i() and r(). It handles its save-method checkbox through a shared numbered listener class, and it sets grid layout fields with single-letter names. DbUtil is imported from a textutils package. The wallet view should read the way the net-banking section is meant to: a clearly named payment-view base, readable expand and is-expanded methods, and save-method state that the view itself tracks, so future changes to the checkout are less error-prone.

WalletPaymentView currently extends androidx.compose.ui.modifier.f. That name is unclear, and it has nothing to do with Compose modifiers in spirit; it acts as the common base for collapsible checkout sections. The view overrides i() to return selected and r() to show the body and set selected. The save checkbox gets a CheckedChangeListener(3, this), so the state lands somewhere only that numbered listener knows. The grid cells call gridLayoutSpec.a() and assign gridLayoutSpec.b using GridLayout.V. NetBankingPaymentView is being moved onto a named base in the same way. I'll make the wallet extend PaymentView and rename the overrides to isExpanded() and expand(), so both sections keep sharing one base.

For the checkbox, I'll give the view its own saveMethod boolean, defaulting to true, and attach a lambda that copies isChecked into it. The net-banking view is being changed to do this with bSaveMethod. The listener is still attached before setChecked(true), as the comment requires. The default and the initial check agree, so the state is consistent whether or not the listener fires. A separate listener class indexed by a magic number would keep the obscurity I am trying to remove. For the grid, I'll set columnSpec with GridLayout.FILL and weight 1 and drop the a() call, mirroring net-banking. The three-column fill behaviour should stay as it is. I still need to check what a() actually did, in case it set row defaults I'm relying on.

The DbUtil import moves to util.DbUtil. I still need to confirm that class exists there with the same members. Every caller of i()/r() on these views, probably the checkout fragment, must switch to the new names. A test should pin down three things: expand() makes the body visible and isExpanded() returns true, saveMethod follows the checkbox and starts true, and each card gets a FILL column spec.